In the class-picker code of the kindergarten fragment, the two parallel lists that hold class names and class ids have meaningless names (lst1, lst2). Whoever reads the dialog's selection handler has to trace back to learn which list gives the name and which gives the id. The names should say what each list holds. Behaviour must not change.

When Global.studentDataList is non-empty, the picker builds two raw ArrayLists in studentDataList order. One gets each item's getcClassName(), the other its getiClassID(). Index 0 seeds tv_classname, classid and classindex. The dialog's onClick takes the chosen index and reads both lists at that position. The comment above them already explains the parallel pairing, but it has to say "lst1" and "lst2", which tells the reader nothing. I'll rename them to classNames and classIds, and reword the comment to match. RecordFragment already calls its id list classIds, so this keeps things consistent. I'm doing the same kind of renaming in a few other fragments.

This is a pure rename. The lists stay raw and the casts stay, so the line count is the same and no new generics warnings need review. I'm not switching to List<String> or List<Integer> here: that would touch the casts and belongs in its own change. Both lists stay final, because the anonymous listener captures them. I have to catch every use, including the toArray call that builds arrName and the two reads inside onClick. Any one left behind won't compile, so the build is the check. No test should change: picking a class must still set the same name and id as before.